Popup dialogs are built on several parallel implementations, such as the old `app.dialogs` popup and a separate `dialog` package. Move the purchase flow's login prompt in `InAppPurchaseUtil` to the shared dialog component, so that dialogs look and behave the same and only one implementation needs upkeep.

Right now `InAppPurchaseUtil` builds a `ChoiceDialog` that offers a login action and wraps it in `app.dialogs.PopupDialog` with `DialogPosition.CENTER` and two extra integer arguments, 8 and 0. Other screens are being moved to the consolidated `app.dialog` package in the same sweep, so this call should follow. I can import `app.dialog.CustomViewDialog` under the alias `PopupDialog` and take `DialogPosition` from `app.dialog`. That keeps the call site almost unchanged and follows the aliasing the other migrated files use, instead of renaming every use.

The new constructor takes only the activity, the content and the position. I drop the 8 and 0, which probably set margin or elevation in the old class. I need to check whether `CustomViewDialog`'s defaults give a similar look. The try/catch for a closed activity stays. A test should confirm that the login dialog still shows centred and that positive and negative still return true and false.